The feed note composables still reach for several short, unexplained names where standard Compose and Kotlin values belong: the background shape, the context lookup, the row and column measure policies, the thumbnail's content scale and the default for an omitted notes map. A reader cannot tell what shape, scaling or default is actually in play without chasing each name. Each of these should refer directly to the familiar library value it stands for, so the composables read clearly and can be reviewed and maintained. What is drawn and laid out, and how it behaves, must stay exactly as it is now.

Today the composables in this file call Backgrounds.background with sg4.w as the shape. They read the Android context with composer.consume(hk.b), build row and column policies through vh8.a and a41.a, pass kh1.a as the content scale for the thumbnail loaded by d83.b, and fall back to zq2.n when no notes map is supplied. Every call site works, but none of these names says what it is. The comment on the defaults path even tells the reader that "zq2.n replaces an omitted map", which explains nothing. The surrounding code already uses readable names such as ClipKt.clip, SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier, so these few cryptic ones stand out.

From how each one is used, I read them as stock library values. sg4.w is the rectangle shape, which fits because the modifier has already been clipped to a rounded shape before the background is applied. hk.b is the local-context composition local. vh8.a and a41.a are the row and column measure-policy factories. kh1.a is the crop content scale for a 56-wide square avatar-style thumbnail. zq2.n is the empty map singleton. I want to replace each with its named equivalent: RectangleShapeKt.getRectangleShape(), AndroidCompositionLocals_androidKt.getLocalContext(), RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ContentScale.Companion.getCrop() and EmptyMap.INSTANCE.

I could wrap the cryptic names in well-named local helpers instead. That would add one more layer and still leave the unclear names in place underneath. Referring to the library entry points directly is simpler. It also matches what the neighbouring files are getting at the same time: the same RowKt and ColumnKt policies, the rectangle shape and the local context, plus VectorKt.getDefaultFillType() and EmptySet.INSTANCE elsewhere. Doing it consistently across files matters more than any single call site.

The arguments must not move. The rowMeasurePolicy call keeps ly8.a, the vertical alignment fa.y and the flag 48. The columnMeasurePolicy call keeps ly8.c, fa.B and 0. The text, colors, padding, sizes and trailing integer masks on Texts.text and d83.b stay untouched. The default for notes still applies only when mapDefault is nonzero, and the remembered FeedRepository is still re-fetched only when composer.changed(context) reports a different Context. I will update the defaults comment so it names EmptyMap.INSTANCE. Other short names such as fa.y, ly8.a, q53.l, d25 and ey6.a remain unclear, and I am leaving them for now rather than guessing at them.

The file needs new imports for ColumnKt, RowKt, RectangleShapeKt, ContentScale, AndroidCompositionLocals_androidKt and EmptyMap. I will add them at the top with the existing ClipKt import. The other composable files need the matching imports for the names they adopt. I also have to check that nothing else in this file still depends on the old names, so no stale references are left behind.

Testing should pin down that nothing visible changes. The blocked-quote card should still render its text in a clipped, rounded 8-radius card with the card background. The thumbnail should still be cropped to fill its rounded 56-size box. When the notes map is omitted, the composable should behave as it does with an explicitly empty map. The repository lookup should happen once per Context instance across recompositions. A screenshot comparison of the note row and a small composition test of the defaults and the context caching would cover this well.